Joining another device's Google sync with a passphrase does not work: the unlock flow asks the sync coordinator to check the passphrase under a name the coordinator does not offer. That flow should get the same check, so users can join an existing sync.

SyncCoordinator already has verifyPassphrase(account, passphrase), which returns a PassphraseCheckResult. Judging from PassphraseVerifier.verify, that result is one of three things. NoDevicesOutcome means no remote snapshot exists. WrongPassphraseOutcome means a snapshot did not open and nothing was saved. UnlockedOutcome carries the SyncResult of the round that ran after saving. The unlock path, PassphraseUnlock and the continuation frame behind it, calls fetchCandidates on the coordinator instead, so it has nothing to reach. I will not rename verifyPassphrase, because other callers probably still use that name. I will add a thin suspend delegate that passes both arguments through and returns the result unchanged. It then keeps whatever locking and saving verifyPassphrase already does, and no logic is duplicated.

The file also gets a few imports the new code does not resolve against. These are the Status type from SyncCoordinatorTypes aliased as SyncStatus, kotlin.Result, and NotificationHelper under the alias PinnedScope. Why the last one needs that alias is unclear to me, so I still need to check how the file uses it. A test should pin down that the delegate returns the same outcome as verifyPassphrase for each of the three cases. It should also check that a wrong passphrase leaves nothing stored.